The text bindings in FPaymentCardRentDueBindingImpl set their text through a helper imported from `adapters.TextBindingAdapter`. The sibling binding classes each use a different homegrown helper for the same job: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, or an unclearly named `d4.c_2.a`. Nothing in these bindings needs more than plain TextView text setting. I want every one of them, including the rent-due card, to use the standard AndroidX data binding text adapter. That gives one consistent, well-understood path for text and drops our dependence on these scattered helper packages.

In this class, executeBindings checks dirty-flag masks and then calls `TextBindingAdapter.setText` from the `adapters` package. It does this for additionalMessage (0x3008), amount (0x3002), dueDate (0x3200), note (0x3004) and payButton (0x3400), passing the matching view-model getter value each time. Each call only pushes a string onto a TextView. That is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, and that adapter also skips redundant updates when the text is unchanged. So the custom helper adds a package we have to maintain and buys nothing. The wider problem is that sibling bindings point at three different helpers for the same operation.

I could consolidate on one of our own packages. I prefer the library adapter: it ships with data binding and every module can already reach it. I swap the import and replace the class name at each call site, keeping the arguments and the dirty-flag conditions exactly as they are. The other bindings get the same treatment: FPaymentCardActive, LiDetailSectionApply, Alert and Contact, IAboutDescription, LiPoi, and FPaymentCardRentPaid, where `c_2.a` becomes `setText`.

The main behavioural edge is null. LiPoi and FPaymentCardActive have comments saying a null view model still calls the adapter with null text. The library adapter accepts a null CharSequence, but I still need to check that the old helpers did nothing beyond setting text, such as hiding empty views. If one did, switching would change what users see. After the change, it is also worth checking whether the old adapter packages have any remaining users. A test should confirm that each bound view shows the view-model string and ends up with empty text when the value is null.